The backend HTTP client object goes by two names. Some request helpers extend `Mobile55ApiClient`, and others call `ApiClient`. This makes it unclear which object owns the shared auth client, URL building and error helpers. All request code should use one clear name for that object.

The rate-answer request helper is written as an extension on `Mobile55ApiClient`. Its `execute` reads the shared client from that receiver. On a non-success status it reads the body as text, and an unreadable body becomes an empty string. It then passes `Mobile55ApiClient` to `apiHttpException` along with "POST", the endpoint and that text. The video-session and terms-document helpers follow the same pattern. Other request classes such as `CreateQuestionRequest`, `AvatarUploadCall` and `PostRequestAction` instead reach the same kind of functionality through `ApiClient`. That covers `authClient`, `buildUrl`, the retry-after parsers and `setJsonBody`. I am settling on a single object named `BackendApi` and pointing every call site at it. I am not adding aliases, because aliases would keep both spellings alive.

In this file only the receiver of `rateAnswerRequest` and the argument to `apiHttpException` change. The status order, the empty-text fallback and the decoding to `RateAnswerResultDto` should behave exactly as before. The object declaration itself, along with any other files and tests that mention the old names, probably needs the same rename, and I still need to check for them. A test should confirm that a failed POST still throws the HTTP exception. That should hold even when reading the error body fails, and the exception should carry the renamed client.